The magazine (`cargador76239`) has no test coverage for being filled and emptied by hand with loose rounds from the inventory, nor for when its ammunition type may change. Regressions in these behaviours would go unnoticed. I want tests that hold a magazine and exercise the whole cycle: choosing the round type, loading over time, stopping when full, switching to unloading while sneaking, and returning rounds to the stack. Another test should show that the gear keys change the ammo type only when the magazine is empty.

The existing tests check how a magazine is created and which tags it carries, such as `tipomunicion` and `municionmaxima`. Nothing yet drives the interactive loading flow. I hold a freshly initialised magazine, put 30 redstone 7.62×39 rounds in slot 10 and simulate clicks and ticks through `Start`. The first right-click and release should take the type from the rounds and set `tipomunicion` to 2. Holding for 40 ticks should then move 8 rounds across, leaving 22 in the stack. That fixes the loading rate as an observable number.

Next I hold for 200 ticks. Loading has to stop by itself, with the player no longer using the item, at 25 rounds and 5 left in the stack. That probably reflects this magazine's capacity, and the assertion pins down both the cap and the automatic release. A swing while sneaking should then switch to unloading, and 50 ticks of use should bring the magazine back to 15 with 15 in the stack. I restore the sneak flag straight after the swing so it does not leak into the following clicks.

For the type rule I build a magazine with `crearCargador(1, 1, 5)`, so it already holds rounds. Pressing `gearup` must leave `tipomunicion` at 1. After I zero `municion` directly on the NBT, three `gearup` presses should leave it at 3 and one `geardown` at 2. Three presses from 1 ending on 3 probably means the type stops at an upper limit; the test fixes that value without assuming anything more. Only this test file changes.